Running the test suite leaves preference files in the user's home directory: each test run adds a new per-run folder there, and nothing cleans them up. Test preferences should instead be written inside the build directory. The build should be able to choose the location, with a sensible default under target, so that test runs leave the home directory untouched and a normal clean removes everything they wrote.

GameHarness currently sets config.preferencesDirectory to ".prefs/test-" plus the process id and a nanoTime stamp, and then relies on HeadlessApplication's own getPreferences. As far as I understand the headless backend, that path is resolved through the configured preferences file type, which by default is relative to the user's home rather than the working directory. That is why these folders pile up there. The unique per-process, per-run suffix is still useful because it keeps tests isolated, so I want to keep it and only change the base. The base should come from a prefs.dir system property, which surefire can probably pass in, with "target/prefs" as the fallback.

Rather than adjusting the config's directory and file type, I'll override getPreferences in the anonymous HeadlessApplication subclass, next to the empty mainLoop. It will return a HeadlessPreferences backed by a FileHandle on new File(prefsDir, name). That way the path resolves exactly as a java.io.File does, with no dependence on how the backend maps file types. The config field can then go unset. One thing I still need to check is whether the backend's getPreferences caches instances per name. If it does, my override hands back a fresh object on every call, so code that holds one instance while another writes could read stale values. Callers through the project's Prefs wrapper probably keep a single instance, but that needs a look. A test should confirm that writing a preference, such as the card back choice, creates a file under the prefs.dir location and nothing under the home directory.